On the dimmer console, tapping the minus or plus button right after dragging the slider, or tapping quickly several times, sometimes does not get every one-step change applied and synced. Each tap should always move the value by exactly one and sync it, however fast the taps come.

The click listeners on ivSub and ivAdd check the bounds (not below 0, not above 100), call seek.setProgress with the value one step down or up, and then call DimSyncManger.callSub. The class keeps a currentTime field, and the slider's change handling probably compares against it to throttle how often updates go out while dragging. If a button tap lands inside that window, the progress change from setProgress is probably treated as part of a recent drag and skipped, so taps seem lost. That code still needs a look to confirm.

I'll reset currentTime to 0L in both listeners, inside the bounds check and before setProgress, so the button step is never throttled. I won't change the throttle itself, because dragging still needs it. Taps at the limits stay no-ops and leave the timer as it is. A test should drag, then tap plus or minus at once, and check that the progress moves by one and a sync fires each time. It should also check that rapid repeated taps each count.